Several tests need to fetch a file exactly as the server sends it and compare its bytes with what the app saved. Each test does this with its own OkHttp boilerplate, and one copy does not close the response if reading fails. The tests should share one helper that always closes the response.

Today SkillTest has a private helper, whole, that builds an OkHttpClient, executes a GET, reads the body bytes and closes the response in a finally block. ReceiptTest repeats the same calls inline. It closes the response only after the assertion, so if reading or the assertion throws, the response is never closed. Host is already the shared place for what tests do as the device and user, and tests call it as Host.waitUntil, Host.toast and Host.logIn. So I am moving whole into Host as a public static method and keeping the try/finally close. I prefer that to giving every test class its own copy.

After that, SkillTest drops its private copy and its okhttp imports and calls Host.whole. ReceiptTest swaps its inline block for Host.whole(...).length. Host needs an import for okhttp3.Response. Other tests may have similar fetches and still need a look. The existing byte-for-byte and length comparisons should keep passing unchanged.